In the login screen, the field that holds the SessionPrefs instance is called apiManager. That name is misleading. The object does not send requests or manage any API. It reads and writes stored session values: the user API token, the device id, the app id, and the website, email, WhatsApp and support-call contact details. Readers of the activity keep assuming it is the networking layer, which makes the login flow harder to follow. The field should carry a name that says it is the stored session. Behaviour must not change.

The activity keeps a public field of type SessionPrefs named apiManager. It is created in onCreate from the application context, right before the AppPreferences instance. It is then used in several places. Its first call stores AppConstants.USER_API_TOKEN before the first request goes out. The task completion listener later stores the id in it. The contact details text reads the website, email and WhatsApp number from it. The login request takes the app id from it. The support-call click handler reads the support number from it twice, once for the length check and once to build the tel: URI. None of these calls touch the network themselves. The LoginRequest singleton is what sends requests, so the name apiManager describes the wrong thing.

The problem is only in the name. The name suggests a network manager sitting next to a separate preference store, but the type is a preferences wrapper. I will rename the field to session. It is short, it matches SessionPrefs, and it sits clearly apart from sessionStore, which holds the AppPreferences object. I considered sessionPrefs to mirror the type exactly. I decided against it because it reads too close to sessionStore. I am also not merging the two preference objects or renaming sessionStore, because that would change how data is stored, and the goal here is a behaviour-neutral rename.

Every reference inside this class has to change together. That covers the declaration, the assignment, setUserApiToken, setId inside the listener, the three getters in the details text, getAppId in the login params, and both getSupportCall calls. The field is public, so other code could reach it through an instance of the activity. I still need to search the project for any outside access to apiManager. Either way, the rename stays a mechanical substitution with no change to calls, arguments or order.

I am careful not to alter anything around these calls. The token is still stored before the config request. The id is still saved only when the task succeeds, and still asynchronously. The support number must still be longer than 5 characters before the dialer opens. The existing comments keep describing these facts correctly after the rename, because none of them mention the field name.

No logic changes, so a build that compiles is most of the check. A useful test still pins the behaviour that depends on this object. The stored user API token should equal AppConstants.USER_API_TOKEN after onCreate. The login params should carry the stored app id under PARAM_APP_ID. A support number like "12345" should start no activity, while a longer one should start an ACTION_VIEW intent with the tel: URI.